In the cart adapter, the boolean that guards the one-time build of the selection-state map is called `isFirst`. It is false until the map has been built and true after, which is the opposite of what the name says. Anyone reading `getView` has to work backwards to see what the checks mean. Please rename it so the name matches its meaning, with no change in behavior.

Today `getView` checks `!isFirst`. While the flag is false it builds `pitchOnMap`, putting every row's "id" (as a string) in with 0 for unselected, and then sets `isFirst = true`. Later, when the map is non-null and the flag is true, a row whose id is not yet in the map gets a 0 entry. So the flag really means "the map has been built", and the field's Javadoc already says it becomes true once `pitchOnMap` has been built. The name `isFirst` reads as "this is the first call", which is the inverse. That invites a future edit that flips a condition the wrong way.

I'll rename the field to `pitchOnMapBuilt` and update its three uses: the guard on the first build, the assignment after the build, and the check before adding entries for new rows. Every condition keeps its exact polarity, so the behavior stays identical. I considered inverting the flag so the name could stay "first-ish", but that would touch every condition for no benefit. The field is private, so no other class should depend on it. I still need to search this file for any other reference. No behavioral test is needed beyond the existing ones, which should keep passing.